The update check misjudges version strings. Dotted versions such as "1.2.3" fail to parse, and "1.10" is read as older than "1.9". The check should compare each dotted part numerically, so that users are told about an update only when the server version is actually newer.

Right now the method returns false if currentVersion is null. Otherwise it parses both currentVersion and serverVersion with Double.parseDouble and compares the two numbers. That breaks in two ways. A string with more than one dot, like "1.2.3", makes parseDouble throw. And "1.10" becomes 1.1, which is less than 1.9, so the check gets the order wrong. Reading versions as decimals is simply the wrong model. I'll write a small private helper that trims each string, splits it on dots, and compares the parts one at a time as longs. A part that one version lacks counts as 0, so "1.2" equals "1.2.0".

Some edge cases stay open. A part that isn't a number, like "1.0-beta", will still throw. A null serverVersion will throw too. I'll leave both as they are rather than swallow the error quietly. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", three-part versions, equal versions, and a server version that is older.